On a group member's profile in GroupPersonalView, when the member isn't yet a friend, tapping the add-friend button does nothing because the handler is only a todo. Tapping it should open the friend-request screen for that member's account, so users can add people they meet in groups.

In GroupPersonalView, the branch that shows the add-friend button gives btnMessage an OnClickListener whose onClick is empty apart from a todo comment. The button appears but does nothing. The app already has a friend-request screen, SearchRequestAddFriendView, which reads an account from its intent extras under its own Flag key. So the fix is to wire the click to that screen: build a Bundle, put memberAccount under SearchRequestAddFriendView.Flag, and call startToActivity with finish set to false. Keeping the profile open means back returns to the member's details.

I reuse that existing screen rather than writing a new request flow here. That way the message input and sending stay in one place, as they are for search results. I still need to check that memberAccount is filled in on this path before the click can happen. A Robolectric test should tap the button for a non-friend member and assert that the next started activity is SearchRequestAddFriendView, carrying that member's account under Flag.